The app's shared DI object can already hand out presenters for profile, menu and comments, but it has no way to obtain an audio presenter. Screens that need to show or control shared audio playback cannot get one the same way other features do.

DI is the single place where platform code asks for presenters. Each provider builds a presenter from a manager, and for comments it builds a CommentsManager over core.cacheManager and a REST client. There is no provider for audio, so audio screens would have to construct things themselves and might end up with separate managers. I'll add a provider that builds an AudioPresenter around audio.sharedAudioManager. Using the shared manager rather than a fresh one per call matters because playback state should be the same across every presenter instance. The `audio` module reference probably already exists on DI. If not, it needs wiring next to `core`, which still needs a look.

I'll also add the AudioPresenter import. I'm placing the new function just above provideCommentsPresenter. That separates the "MideZoKit.REST_LOGORA" doc comment from the comments provider it describes, and that comment belongs with provideCommentsPresenter, so I need to watch the ordering. A test should check that two calls return presenters backed by the same manager instance.